The GCM notification service and its broadcast receiver are hard to read. The random notification id is held in a one-letter variable, `n`, so its purpose is only clear from a comment, and several assignments and one call argument wrap simple expressions in redundant parentheses. I would like this tidied so the code states its intent plainly, with no change in behaviour. Same ids, same extracted fields, same notifications and the same wakeful-service handoff. That makes later work on this notification path easier to review.

Right now the service picks a random number with `rand.nextInt(50) + 1`, which lands in 1..50, and keeps it in `n`. It then passes `n` to `notify` in three places: the branch with the auto-cancel flag inside the try, the image-icon branch that reads "icon" and "app_name", and the branch that also reads "message" and calls `notify` on `notificationmanager`. The name `n` says nothing. A reader has to go back to the comment to learn that it is the notification id and that a repeat id replaces a notification already showing. The `data.getString(...)` assignments for `image_icon`, `app_name` and `msg` sit inside pointless parentheses. So does `intent.setComponent(comp)` in `GcmBroadcastReceiver.onReceive`, where it is passed to `startWakefulService`.

I'm renaming `n` to `notificationId` and updating all three `notify` calls together. Any use I miss would fail to compile, so I'll grep the method for any other reference to `n` before renaming. I'm deliberately not changing how the id is made. A counter or a fixed id might seem more sensible, but either would change how notifications replace each other, and this task is a readability cleanup only. For the same reason I'm keeping the inconsistent `notificationmanager` local name, the flag overwrite, and the network call on the service thread. Dropping the parentheses around the `getString` calls and `setComponent` has no effect on evaluation, since each is a single expression.

Nothing else needs to move. The id is local to the method, and the receiver still sets the component on the same intent before starting the wakeful service. If there's a test, it should confirm that each message path still posts one notification with an id in 1..50, and that the receiver still targets `GCMNotificationIntentService`. Beyond that, compiling and doing a quick manual check of a pushed message should be enough.